The player listener callbacks onResume2 and onPause2 have names that say nothing about what they mean. They read like a second copy of the Activity lifecycle methods onResume and onPause. In the playback activity, which has both, a reader can easily mistake one for the other. These callbacks actually report that audio playback has resumed or paused. They are also called by hand to reset the play button, for example when there is no network or the traffic dialog is cancelled. I want names that plainly describe playback state. The behaviour must stay exactly the same everywhere.

PlayerControl.PlayerListener has onResume2 and onPause2 next to onBuffering. AudioPlayer calls them from its state sync. It calls onPause2 when playError is set and while playback is paused, and onResume2 just before mediaPlayer.start(). PlaybackService uses them to set AppConfig.isPlaying. AudioPlaybackActivity uses them to swap the play button between audio_pause and audio_play and to hide the progress bar. The activity also calls onPause2 directly in three places: in playAudio when the network type is 0, before showing trafficDialog on mobile data, and in onCancle. The "2" suffix probably exists only to avoid clashing with the Activity lifecycle methods onResume and onPause. That is exactly why the names mislead. In this activity a reader sees onPause and onPause2 side by side and has to check which one is lifecycle and which is playback.

I am renaming them to onPlaybackResumed and onPlaybackPaused. I considered keeping them and adding doc comments, but the names still collide visually, so a rename is the real fix. Because this is an interface change, every implementer and caller has to move at the same time: the interface, AudioPlayer's three call sites, PlaybackService, and this activity's overrides and internal calls. If any implementer is missed, it fails to compile, which is useful. I should still search the project for any other implementers of PlayerListener, and for comments or strings that mention the old names. The Javadoc on the playStatus field and on playAudio, and the interface comment about syncState, all name these methods and need updating too.

No logic changes. The switch in playAudio, the AppConfig.currentAudio assignment and the order of calls all stay as they are. A test should confirm that a paused sync still sets AppConfig.isPlaying to false and shows the play icon. It should also confirm that a resume sets AppConfig.isPlaying to true and shows the pause icon, exactly as before.